Constant.getDomElement carries its own copy of the XML-to-DOM parsing code. Its doc comment says it behaves the same as Offline_parse.getDomElement. Two copies of the same parser can drift apart, so a fix made in one would be missed in the other. The app should have one parsing routine, and Constant's helper should keep returning null when the XML can't be parsed.

Right now Constant.getDomElement builds a DocumentBuilderFactory, wraps the string in an InputSource over a StringReader and parses it. It returns null on ParserConfigurationException, SAXException or IOException. Its comment says it is the same as Offline_parse.getDomElement, so this is duplicated code. This is part of a wider cleanup. KenyaOutletListAdapter is becoming a subclass of OutletListAdapter, and that adapter is widening from MainActivity to Activity.

I'll make Constant's method a thin delegate that creates an Offline_parse and calls its getDomElement. I'm keeping the static method rather than updating every caller, so existing call sites keep working. Once the body goes, the parser and SAX/IO imports are unused and can be removed. The Document import stays. I'll drop "Same as Offline_parse" from the comment because it is now literally true.

I still need to check that Offline_parse can be constructed cheaply with no arguments and has no side effects. I also need to confirm it returns null on parse failure rather than throwing, since callers rely on that. A test should check that valid XML gives a Document, and that malformed input still gives null.